The phone sign-in operation no longer matches the contract that the other auth operations now share. Its success handling persists the user through a separate store instead of reporting the token response and user to the operation's result callback, and its remote call passes the operation name where the service expects callbacks. Phone sign-in should run, report and complete its task the same way as email-link sign-in, phone reauthentication and fetching sign-in methods.

Right now `PhoneSignInCall` overrides `onSuccessCall` and `createApiCall`. On success it builds a `DefaultUser` from `authContext` and `response`, saves it with `userStore.save(context, user)`, and then sets a `SignInResult`. Its remote call uses `setExecutor`, binds an `OperationCallback`, and calls `getApi().signInWithPhoneNumber(request, operationName)`, so the operation name goes where a callback channel belongs. The sibling operations I am moving, such as the email-link and reauthentication tasks, now override `execute` and `buildRemoteCall`. They use `setRemoteCall`, bind `this.listener = new ResultListener<>(...)`, and call `getService()` with `this.callbacks`. This class has been left on the old names, so the base class's hooks probably never reach it, or it stops compiling.

I will bring it in line with that pattern rather than add adapter methods, because the other operations show that the shared fields (`app`, `accountInfo`, `tokenResponse`, `resultCallback`) are the intended path. Success then builds the user from `app` and `accountInfo`, calls `resultCallback.onResult(tokenResponse, user)`, and sets the `SignInResult`, just as `SendSignInLinkOperation` does. The request field becomes `SignInWithPhoneNumberRequest`, the same type `ReauthenticatePhoneTask` now wraps. The constructor's null check, `super(2)` and `getOperationName` stay as they are.

Other code that still uses the old request type or the removed store call needs a look. A test should check two things. First, a successful call passes the token response and the built user to the result callback before the task completes with a `SignInResult` that holds that user. Second, the remote call sends the wrapped request together with `callbacks`.